The battery charging animation on the charging screen can't be driven or inspected from tests. We want tests to be able to start the animation loop directly and check which segments are active, so regressions in the charge display and its stopping behaviour get caught.

Right now `activeSegments` is a private var that starts at `INITIAL_STATE`, and `startBatteryAnimation(thisAnimation, layerId)` is private too. The comment on that function says the loop runs until `animating` is cleared, which happens in every non-charging branch of `updateChargeStatus` and in the home button handler. A test therefore has no way to kick off the loop with a chosen `AnimationDrawable` and layer, or to read the segment state it produces. The only option is reflection, which is brittle and breaks silently on renames. I'm dropping `private` from both members so tests can call and read them directly. Marking them `@VisibleForTesting` or `internal` would limit the exposure further, but I'm keeping this to the plain visibility change.

`animating` stays private, so a test can't just flip it. It has to stop the loop the way the app does, through a non-charging `updateChargeStatus` branch or the home button. That is a good thing, because it exercises the real stop paths.

Tests should check three things:
- `activeSegments` starts at `INITIAL_STATE`.
- Starting the animation probably changes it over time.
- Once a non-charging status arrives, the loop no longer advances the segments.